The picker dialogs on the enrollment follow-up screen, for follow-up status and follow-up time, are driven through short cryptic method names like z(), f() and v(). Nobody reading the code can tell what confirming, closing or opening a picker does. The calls should use the picker library's descriptive API so the screens read clearly and match the other activities being updated the same way.

Today the status picker's confirm button calls optionsPicker.z() and then f(), and cancel calls f(). The time picker's buttons call f() to close it, and both pickers are opened with v(). These single letters stand for "return the selection", "dismiss" and "show". The pickerview library exposes them as returnData(), dismiss() and show(). I am mapping each call one to one, so the behaviour stays the same. Submit still reports the selection before closing, and setDate(Calendar.getInstance()) still runs before show(), so the time picker opens on today. The setPicker(statusNames) call already uses the readable name.

I am leaving timePicker.B() in the time picker's confirm handler untouched. Its descriptive counterpart is unclear to me and needs checking against the library before I rename it, so I won't guess. Builder calls such as c(false) in this file still need a look. The same renames are going into EnquiryAddActivity, NewAddLeave2Activity and EnrollmentListActivity, the last of which also moves to the builder and listener class imports. A quick manual check should pin down three things: confirming the status picker updates the status and closes it, cancel closes it without a change, and the time picker opens on today's date.